In the call-shortcut dialog, the local AlertDialog.Builder is named `dialog`. Every button and cancel callback also takes a parameter named `dialog`, which hides the builder inside those callbacks. Someone reading or editing the click handlers can easily confuse the two, since one is a builder and the other is the live dialog interface. I want the builder to have a name that says what it is. Behaviour stays the same, and this is part of a wider naming cleanup.

At present the method that builds the dialog creates an AlertDialog.Builder called `dialog`. It sets the title, view, positive and negative buttons and an OnCancelListener on it, then returns `dialog.create()`. Each anonymous listener's callback (onClick or onCancel) declares its own `DialogInterface dialog` parameter. That parameter hides the outer local, so inside the callbacks `dialog` means the interface and outside them it means the builder. Nothing is broken today, because the callbacks never touch the builder. But the same name for two different kinds of object is a trap: a later edit that tries to use the builder inside a callback would quietly get the interface instead.

The fix is to rename the local to `builder` and change every place that uses it: setTitle, setView, both button setters, setOnCancelListener and the final create. I keep the callback parameters as `dialog`, because that is the usual Android name and it is accurate there. Renaming them instead would leave the misleading builder name in place. No logic changes, so the only thing to check is that the code compiles and that every builder call points at the renamed local. This matches the other unclear names being cleaned up elsewhere, such as `dialerList` and `escapedPrefix`. A test would at most confirm that the dialog still shows its title and buttons and that cancelling still finishes with a canceled result.